In the product master add screen, the balance quantity calculation crashes when the received quantity field is empty or holds only whitespace while an accepted quantity is entered. An empty received quantity should be treated as zero so the screen keeps working and still flags the error.

The balance logic calls Double.parseDouble on receivedQtyValue directly, both to compute balanceQty and again in the comparison against acceptedQty. If the received field is blank, parseDouble throws a NumberFormatException, so the user gets a crash instead of a validation message. I will parse the received value once into a local receivedQty, using 0 when receivedQtyValue.trim() is empty, and then use that local for both the subtraction and the greater-than check. Reusing one parsed value also removes a duplicate parse. With received treated as 0, any positive accepted quantity sets the balance to "0" and raises the existing "Accepted Quantity cannot be greater than Received Quantity" error on acceptedQtyInput, which seems to be the right outcome.

acceptedQty is still parsed without a guard. Whether it can be empty here depends on the surrounding code, which I should check. Non-numeric received text other than whitespace will still throw. A test should cover: blank received with accepted 4, which should give balance "0" and the error; 10 received and 4 accepted, which should give "6.0"; and whitespace-only received, which should behave like blank.